A user who once logged in by phone, logged out, and then signed in with WeChat is not auto-logged in through WeChat on app restart. Their phone number is still saved but the password is empty. The restart should recognise that no password exists and log in with the saved WeChat (or QQ) key.

On restart, MainActivity reads user_name with a default of "null" and user_pwd with a default of "nu". It falls through to the QQ and WeChat key checks only when the name equals "null" or the password equals "nu". Log-out probably writes user_pwd as an empty string, and the updated WeChat restart test seeds exactly that. So for this user the name is a real phone number and the password is "", which is not "nu". The social-key branch is never reached, and the app takes the other path, probably a phone login with an empty password.

I will treat the empty string as the "no password" marker. I will make it the default for user_pwd and compare against "" in the condition. A missing key and a cleared one then mean the same thing. I still need to check whether anything else writes or compares the literal "nu" for user_pwd, because after this it would count as a real password. QQkey and WEIXINkey keep their "nu" default. The restart test should pin down that a saved phone number plus an empty password plus a WeChat key leads to WeChat auto-login. The earlier phone-only restart should still log in by phone.